In the customer details screen, the method that fetches a customer's appointment names its parameter as a service ID, even though the value is sent as the AppointmentId. The screen also calls getIntent() and throws the result away. Both mislead readers about what data flows where. The code should say plainly what it sends, with no behaviour change.

mtdCutomerStyles takes a string called str_serviceId. It posts that string to Http_Calls_Url.Get_appointment under the form key "AppointmentId", so the name contradicts the request. Anyone calling it or debugging it would reasonably pass a service ID and get the wrong appointment. I'll rename the parameter to str_apmntId and update its single use in the name/value pair. The onCreate path also has a bare getIntent() whose return value is discarded. It reads no extras, so it does nothing and only suggests the activity depends on intent data. I'll delete it. The lines around it, which init ImageLoader and read pref_EmpID from preferences, stay as they are.

This is a rename within one method plus removal of a call with no effect. The HTTP request body, URL and key are unchanged. Callers pass the argument by position, so none need edits. A test could check that the posted form still carries "AppointmentId" with the value passed in.